Picking a video source and letting it decode leaves background timer threads running after their single job is done, so repeated decodes and retries pile them up. When a decode fails, the error handling can run before the item is marked as failed, which gives the wrong state or toast. When a decode resumes from history, the current play index is read but never stored on the item, so playback can start from the wrong episode. Each decode and play-start should clean up after itself, report failures consistently, and remember the right play index.

In this view, each of the three scheduled jobs (the decode job, the DECODESTART notice and the PLAYSTART notice) runs on a timer held in `t`, and none of them stops it. A `java.util.Timer` keeps its thread alive until it is cancelled, so every click probably leaves one idle thread behind. In the decode job, the error branch also sends DECODEERROR before it sets `mdecodeError = true`. The handler runs on another thread, so it can see the flag still false, even though the start of `run()` clears the flag on purpose so that clicks during a retry show the decoding toast. Separately, in the history branch, `ParamUtil.getInt(mItem, KEY_NOWPLAYINDEX, ...)` is a plain mistake. The value is read and dropped, when the lines around it all call setters. So KEY_NOWPLAYINDEX never gets the index taken from `now`.

The smallest fix is to call `t.cancel()` as the first statement of each `run()`. Cancelling from inside the task is allowed: the running task finishes, and then the timer thread exits. I could change these jobs to handler posts or daemon timers, but that reshapes more code than the bug calls for. For the error path, I set the flag before sending the message so the handler always sees it. Whether `mdecodeError` needs to be volatile still needs a look. The index fix is a one-word change from `getInt` to `setInt`.

One edge case is when the same view schedules again before an earlier timer ends. It matters whether `t` is replaced or shared, because a cancel in one job could stop another job that is still pending. I need to check that. Tests should check three things: after a history-based decode, KEY_NOWPLAYINDEX on `mItem` equals the KEY_PLAYINDEX of `now`; the DECODEERROR handler sees `mdecodeError` as true; and repeated decodes do not add live timer threads.